On the language page, picking a language and pressing OK should save the choice and restart the app in that language. Today the fragment that hosts the language list sets up its post-apply action with the wrong arguments, so the restart does not run as intended. A user who picks Portuguese should find the preference stored and the app showing pt-BR afterwards.

ContentFragment keeps a `pagerAdapter` callback. Its comment says it runs once a language is applied and carries the restart. Right now that field is typed `(() -> Unit)?` and filled with `LanguageRestart(requireActivity() as LanguageActivity)`. The comment next to it admits the merged class was built here with the wrong arguments. The deferred computation that restarts the host is BannerLazyInitializer kind 19 over the activity, so I'll build `BannerLazyInitializer(requireActivity(), 19)`. Because BannerLazyInitializer is a `Function0<Any?>` and not a `() -> Unit`, the field's type becomes `BannerLazyInitializer?`. The forced cast to LanguageActivity, and its import, go away; kind 19 does its own cast, presumably to LanguageActivity, when invoked. Whoever calls `pagerAdapter` probably still needs a look to confirm the new type fits that call site.

BannerLazyInitializer is also being trimmed at the same time. The library-internal kinds move into a separate class that nothing builds. I should make sure kind 19 stays in the buildable class. The test should open LanguageActivity, tap the second list row, and press `choose`. It should then assert that "pt" is stored under locale_language and that the configuration locale is pt-BR.